The fan videos feed has no way to flag an uploaded video as inappropriate, and liking requires tapping a small heart control. Fans expect the feed to behave like other short-video apps: a double tap anywhere on the video likes it, and a long press on the video opens the report flow, where the fan writes a reason and sends it. The report must reach the backend as a report on that video, sent by the viewing fan against the uploader. The video tests should cover both gestures end to end.

Right now the videos test likes a clip by tapping the llHeart view, and nothing covers reporting a fan video. The test helper in AppHost only knows tap. It sends a down event and an up event stamped 60 ms later, both at once, so no time passes between them. A long-press handler on the page would never fire, because the long-press timeout never runs out while the finger is down.

I split tap into a private press helper that takes how long to hold. Tap holds for 0. The new longPress holds for ViewConfiguration.getLongPressTimeout() plus 100 ms and calls pass so the looper runs through the hold. The up event's time is max(60, hold), so a plain tap keeps its 60 ms spacing. I prefer this to calling performLongClick directly. It goes through the window's dispatchTouchEvent like a real touch, and it keeps the helper's checks that the view is shown, has a size and is not covered. The like test now taps page.requireView() twice in a row to double tap. It still waits for video.likes to hold key "2" and for the heart count to read "1".

For reporting, the new test registers an uploader, starts as Ana and long-presses the page. It then waits for a ReportDialogFragment in the activity's fragment manager with its view inflated. It fills et_report, submits, and waits for ll_report_success. The exact stored abuse-report string pins the reporter, the source type (1 for a video), the video id and the reason text. I still need to check the exact string format against the backend stub.